Background music and sound-effect download links point at one fixed media host that is written into the code. The app cannot be pointed at another server, such as a test or local one, without editing each call site. These links should follow the same configurable base address as the app's other server calls.

Today getDownloadLinkDynamic formats a hardcoded base plus the audio file name. The base is an app-audio AndroidMusic folder when isBackgroundMusic is set, or an SFX folder when isSFX() is true. Voice files go through AppUtils.getVoiceFileLink, which probably builds its own address and still needs a look. The purchase, concession, newsletter, feedback and web-access endpoints are moving to one build-time server base. That would leave these two audio links as the odd ones out.

I keep the "/app-audio/AndroidMusic/" and "/app-audio/SFX/" paths and prefix them with the build constant instead of a literal host. The path starts with a slash, so the configured base must carry no trailing slash. A test should fix both branches to exactly base plus path plus file name, and should confirm that the voice branch still delegates unchanged.